The shared base class for the selfie camera fragments no longer builds against the current MVP base library and the selfie camera contract. It still refers to the old view type, the old presenter accessor and the old accessor for the presenter's camera controller. The fragment should compile and behave exactly as it does now: the 4:3 bottom action bar height still depends on whether there is enough space below the preview, and attaching to the selfie camera or album confirm screen still hands that screen's presenter to the fragment's presenter.

Today the fragment declares its view bound as `c` from the MVP base view package and reaches its own presenter through `p_()`. In `onAttach` it calls `p_()` on `SelfieCameraActivity` and `AlbumEditConfirmActivity` and assigns the result straight to typed presenter variables. For 4:3 it asks the base presenter for `getDelegate()`, and `isBottomSpaceEnough` reads the preview margin through `getDelegater().getCameraConfig().getPreviewParams()`. None of these names line up with the library and contract any more. The view bound is now `MvpView`, the presenter accessor is `getPresenter()`, and `SelfieCameraPresenter2` now extends `MvpPresenter` and exposes its controller as `getProcessor()`. So this is a rename-driven break, not a change in behaviour.

The activity side shows what the accessor now returns. `SelfieCameraActivity` itself casts `getPresenter()` to `SelfieCameraContract.SelfieCameraPresenter2` before using it, so the accessor probably returns a general presenter type. That means the fragment needs explicit casts in `onAttach`: to `SelfieCameraPresenter2` for the camera activity and to `ImageContract.ImagePresenter` for the album confirm activity. I still need to check that `AlbumEditConfirmActivity.getPresenter()` really returns an `ImagePresenter` at runtime. If it doesn't, the cast fails on attach, where before it was a compile-time guarantee. The two `instanceof` checks stay independent, and an activity of neither type still sets no presenter.

The contract now has two accessors that return the same `delegate` field: `getProcessor()` and `getCameraController()`. I'll use `getProcessor()` in the 4:3 branch because `SelfieCameraStatePresenter` uses it for the same null-checked lookup. One name at each call site keeps the code easy to search. The null guard has to stay as it is: the contract says the field is null until `setDelegate` runs. If either the base presenter or the processor is missing, the height keeps its default, as the existing comment says.

For `isBottomSpaceEnough`, the delegater's accessor changes from `getCameraConfig()` to `getCamera()`. I should confirm that `getCamera()` on the delegater returns the object that still carries `getPreviewParams()` with a `previewMarginTop` field. The rest of the method stays as it is: the screen height, the 3:4 finder value from the utility call, and the floating-point division by `3.`. Note that the method does not null-check `getDelegater()`, while `SelfieCameraStatePresenter.isToggled` does. I'm not changing that here, but it is worth knowing when callers pass a controller whose delegater isn't ready.

Other files move along with this one. The selfie activity now calls `getPresenter()` with casts, the state presenter uses `getProcessor()`, and the contract renames its superclass and accessor. This fragment now uses the `V extends MvpView` bound, so any subclass still bound to the old view type needs its generics updated. Any other caller of `getDelegate()` or `p_()` in the selfie package needs the same rename before the build goes green.

A test should pin down the 4:3 branch of the bottom-height choice in three cases: with no base presenter, with a base presenter whose processor is null, and with a controller that has enough space and one that doesn't. The first two must give the default height. The third must pick the 1:1 height or the regular suit-beauty height based on `isBottomSpaceEnough`. A second check should cover attaching to each activity type and confirm that the fragment presenter receives the host's presenter, and that an unrelated activity leaves both presenter slots unset.